Several add-device tests repeat the same long BLE onboarding walk: preparation screen, activate Wi‑Fi, wait for the device to be found, pick the network and type the password in a dialog. The copies have already drifted. Some call shadowIdle between steps and one uses idleFor(50). Each test also passes the application context to install the stand‑in BLE client. This makes the tests noisy and fragile whenever the onboarding screens change. I want each test to express that walk in one step that takes the network name and password, and to install the stand‑in BLE client with only the device.

Today the heater-over-BLE test clicks through PreparationActivity's common_btn_layout, presses the nested btn inside btn_next on ActivateWiFiOnDeviceActivity, and waits until FindBleDeviceActivity shows heatpump_device_found. It then waits 1500 ms, clicks "HomeNet" on ChooseNetWorkActivity, fills enter_et_pass in the latest ShadowDialog, and clicks enter_pwd_connect. The sensor, Matter and firmware-update tests carry near-identical copies. They differ in small ways. The heater test idles 50 ms after typing the password and does not call shadowIdle after reaching the activate screen. The others use shadowIdle in both places. That drift is the real problem, because nobody can tell whether the difference matters.

I'll move the whole sequence into one helper on AddDeviceTestBase, bleStepsToPassword(ssid, password). It ends right after the connect click, so each caller still does next(TransBleInfoActivity.class) and keeps its own assertions. I considered having the helper also return the TransBleInfoActivity. I'm not doing that, because the firmware-update test still imports FindBleDeviceActivity and probably branches differently afterward, so stopping at the password keeps the helper neutral. The heater and sensor tests start from different selection screens (SelectDeviceActivity versus straight from SelectDeviceTypeActivity), and the Matter test starts from SelectDeviceMatterActivity. So the helper has to begin at PreparationActivity and not earlier. Inside it I'll use shadowIdle consistently. The heater test loses its idleFor(50), and it needs checking that the test still passes.

StandInBleClient.install also drops its application-context argument. The client can fetch RuntimeEnvironment.getApplication() itself, since every caller passed exactly that. This removes another repeated import. That signature change touches every caller, including ones I'm not editing by hand now, so I need to look for other uses before finishing. After the switch the heater test no longer needs the EditText, assertTrue, RuntimeEnvironment, or the Preparation/ActivateWiFi/FindBle/ChooseNetWork imports. ShadowDialog stays imported because the test still uses it further down. The Matter test keeps RuntimeEnvironment for its other uses.

For verification, the existing assertions are enough. device.finished becoming true and joinedSsid equalling "HomeNet" prove that the helper reached the password dialog with the right credentials. The other tests' success-text checks confirm that the shared path works from each entry screen.